The order list, and several sibling list screens, drive their pull-to-refresh layout through calls with unclear one-letter names: e, c, h and f. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which toggles paging. I want these calls to use the layout's descriptively named methods, with paging behaviour left as it is, so the list logic can be read and checked.

Today, when a page of orders arrives, page 0 replaces the adapter data and calls refreshLayout.e(), while later pages append and call c(). A page with fewer than 20 items then calls h(true), f(false) and showEmpty(). A full page calls h(false) and f(true) and advances page. showEmpty() itself calls e(), c() and f(false). From the surrounding flow, e probably finishes a refresh, c finishes a load-more, h sets the no-more-data flag, and f enables or disables load-more. The names themselves say none of this, so I have to check that mapping against the refresh layout's API before relying on it.

I am swapping each call for the matching named method and keeping every argument, branch and the 20-item threshold exactly as they are. This is a rename for readability, not a logic change. The follow, fan, timeline, select-friend, consume-detail and income-detail screens use the same pattern and should change together so the code stays consistent. showEmpty() finishes both refresh and load-more no matter which one is active. I expect that to stay harmless, but it still needs a look. A test should confirm three things: page 0 finishes a refresh and later pages finish a load-more; a page of 20 advances page and leaves load-more enabled; and a shorter page sets no-more-data, disables load-more and shows the empty view or footer.